The content and course view models, along with the loaders and error handlers around them, pass RxJava callbacks through an interface named ia.b_2, whose single method is called a. The names are unclear. They hide the fact that these are ordinary RxJava consumers, and they make the subscription code hard to read and change. I want every callback and error handler in these classes to use RxJava's standard consumer interface. Behaviour must not change: the same live data updates, error states and unit routing.

Right now ContentViewModel subscribes to the course-module request, and then to courseContentLoader.findUnit. It passes lambdas wrapped as ia.b_2 for the success paths and for the course-module error path, with ContentUnitErrorCallback handling findUnit errors, plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). For unit types that have no dedicated loader, the final else branch calls ContentUnitLoadCallback.a(unit) directly. That class, and handlers such as NoOpErrorHandler, PrintStackTraceConsumer, UnitLoadErrorHandler and ErrorStatusConsumer, all implement ia.b_2 and override a. The subscribe overloads on j and b already take these alongside Functions helpers from io.reactivex.internal.functions. So the natural type is io.reactivex.functions.Consumer, and the method is accept.

I'm swapping ia.b_2 for Consumer and renaming a to accept across every implementer at once. A partial switch would leave ContentViewModel calling accept on a class that still only declares a, or the reverse. The direct call in the else branch has to follow the rename too. I also need to keep the generic arguments intact. For example, the CourseViewModel course subscription is probably better typed as Consumer<Course?>, since the combined request may emit a nullable course. Consumer.accept is declared to throw Exception, but Kotlin doesn't care about checked exceptions, so the overrides need no throws clause.

Other callers of ia.b_2 or of .a( on these handlers still need a search. A test should check that the module from the response still sets moduleLiveData and that its course overrides the passed courseId. It should also check that an error sets LoadState.ERROR with the message, and that folder, book, url, quiz and advanced forum units still go through ContentUnitLoadCallback.